The item details screen, meaning one page with its player and the PDF download, cannot get its view models from the app's dependency-injection view-model factory, so those screens cannot be built through it. Register them alongside the other screens' view models so the details page, player and PDF download work.

The Dagger `ViewModelModule` binds each screen's view model into a map keyed by `@ViewModelKey`, and it ends with `TodayViewModel`. The factory that reads this map can only build classes that have an entry, so `NewsFeedDetailViewModel`, the player's view model and `PdfDownloadPresenter` would fail at runtime when a fragment asks for them. `NewsFeedDetailViewModel` already has an `@Inject` constructor. I am assuming `PlayerViewModel` and `PdfDownloadPresenter` also have injectable constructors, but I still need to check that. I am adding three `@Binds @IntoMap` entries in the same style as the others rather than building these objects by hand in the fragments. Hand-building would skip the shared factory and leave the many collaborators unwired. I am writing fully qualified names under a short comment instead of adding imports, which keeps the group easy to read.

The fragments need updating too. `PdfFragment` now sends the item's own hyperlink through `loadPdfUrl`, so a PDF gets the viewer rewrite and its title gets set, which enables download. It also assigns `sharedViewModel.title` directly. Because of that, `title` has to be a writable property on whatever class backs `sharedViewModel`, and I need to confirm that. A test should check that the factory's map holds all three keys and that each resolves to an instance.